The class that holds the player's bag is named ItemList2. The name says nothing about what the class is, and it reads like a leftover duplicate. Every screen, overlay and test that reads the bag repeats this unclear name. The class should get a name that says it holds the inventory, with no change in behaviour.

Dispatcher keeps a single fixed-capacity list as the player's bag. load fills it from a packet using a capacity and a count. createList returns a filtered copy of it through filter. The type's name, ItemList2, is the only thing wrong here. The field is already called inventory, and the class doc calls the object "the player's bag". The name just doesn't match what the code is. I could keep ItemList2 and add a subclass or alias named for the bag, but then there would be two names for one thing. A plain rename is cleaner, because the class is used only as the bag and the lists filtered from it.

The rename touches a lot of code. The class, its two constructors and filter's return type all change. So do the Dispatcher field, getInventory, load, createList and the doc comment. Outside Dispatcher, the same change is needed in ItemGrid, PopupMenu, OverlayBase, InfoBarOverlay, ConsignScreen, PunchScreen, EquipForgeScreen and the tests. Nothing about behaviour changes: capacity, append, filter and the shifting on removal all stay the same. Any other references probably still need a search before this is done. The existing tests should keep passing as they are. Those are the ItemsTest, SocialTest and TasksTest checks on the last bag item and on a list of 200 capacity.